The feature course cache can end up with more than one stored row for the same container. When fresh page-1 data matches what is already cached, the old row is kept and a new one is written beside it. Each container should hold exactly one cached detail. Also, a detail whose content is missing should count as empty data rather than be shown.

Right now FeatureCoursePresenter deletes the stored detail for a container only when oldDetailBean exists and its Gson JSON differs from the new detailBean. If the two serialize the same, nothing is deleted, but the new bean is still stored keyed by container afterward. That leaves duplicate rows, and findByContainer then has several candidates. The JSON comparison does not prevent a write. It only skips the cleanup. So I'll always call deleteByContainer(containerType, containerId) whenever an old row exists. Page 1 is simply replaced. That also lets me drop the GsonUtil import.

Separately, the emptiness check treats only a null detailBean as empty. A bean whose content is null would reach view.showDetail and probably break rendering, so I'll treat a null content as empty too. A test should pin down three things. Saving the same data twice leaves a single row per container. Saving different data still replaces the row. A bean with null content takes the empty path, not showDetail.